The case-level backend tests already cover the case activity, direct investigation, surveys and coercive measures. Two case screens have no coverage at all: the list of evaluation/auction targets, and the party messages screen. The party messages screen is also expected to mark unread messages as read on the server. Either screen could stop requesting data for the current case, stop rendering what the server returns, or stop reporting messages as read, and nothing would catch it. The wanted outcome is test coverage that pins down what each screen requests and displays, plus the read-status update for messages.

The test class extends BackendTest. Each test stubs a server endpoint with server.answer, opens an activity with open, waits with waitUntil until shows finds expected text, and then inspects lastRequest(path).body for the form parameters that were sent. The coercive measures test follows this pattern: it expects "强制措施记录(共1条)" and checks that ajbs=AJ1 was posted to /muasuresFindlist. AJ1 is probably the case identifier the shared setup puts in place, since each test relies on it without setting it.

For evaluation targets, I stub /pgpmgetlist with a paged response (count, last, pageIndex, list) holding one item, E1. Its bdwmc is "示例路1号房产". I expect EvaluationListActivity to show a header "标的物（共1条)" and an item line "标的物：示例路1号房产". The header text mixes a full-width opening parenthesis with an ASCII closing one. That is probably how the layout or format string writes it, but I need to check the string resource before relying on it, because an exact match will fail otherwise. I also assert that the request carried ajbs=AJ1 so the list stays scoped to the case.

For party messages, /getPartiesMessages returns a plain array with one unread message (isread 0, pkmessage P1, party 李甲). The screen should display the party name. After loading, it should call /updateStatusPartiesMessages to mark that message read. I also stub that endpoint so the call does not fail. The wait condition includes lastRequest on the update path being non-null, because the update probably happens asynchronously after rendering. Then I check that the form contains pk_messages=P1 and isread=1. The parameter names need confirming against the activity or presenter. I pass the form as the assertion message so a failure shows what was actually sent.

Test names continue the j-numbered ordering (j37, j38) after the existing ones. Only two imports are needed, and no production code changes.